The presenters that subscribe to API response streams, this cancellation-feedback one among them, call RxJava through single-letter names: type c, subscriber i, and methods a, b and c. Nobody can tell which call sets the subscribe scheduler and which sets the observe scheduler. The calls should use RxJava's real public API so the code can be read and kept up, with behaviour unchanged.

Today subscribeCancelTrans takes a c of GetCancellationFeedbackOptionsAPIResponse and chains b(Schedulers.io()), then a(Schedulers.io()), then a(new i...). The anonymous subscriber overrides onNext and a no-arg c(). Only onNext already has a readable name. The other presenters use the same pattern, so I read c as Observable and i as Subscriber. In that same position the others map b to subscribeOn, the first a to observeOn and the last a to subscribe. The no-arg c() is onCompleted. I will write these real names here and in the sibling presenters rather than wrapping the odd names behind a helper, because a wrapper would keep the confusion in place.

The order of calls matters. Here and in most presenters subscribeOn comes before observeOn. StateListPresenter runs them the other way round, and its comment says so. I keep each file's order as it is. Both calls use the IO scheduler anyway. The onNext body and its comment stay the same, so only successes reach the bus. The API methods whose results are passed to subscribeCancelTrans, such as fetchCancellationFeedbackOptions, probably need a look to confirm they return rx.Observable. A test should pass in a stubbed Observable and check that success posts its response and completion posts nothing.